When the team manager screen shows its non-cancellable message dialog and the user taps the confirm button, local team data is cleared and the screen closes. However, the screens that should close or refresh along with it, probably the team chat, never react, so the user can land on stale team views. Confirming the dialog should notify the listeners that actually handle the end of team chatting.

Right now the confirm handler calls UserManager.getInstance().clearCorps(), posts a TeamQuitEvent on RxEventBus and then calls finishSelfByToolbarBack(). RxEventBus delivers by event class, and subscribers register with observe(SomeEvent.class). So an event only reaches code that observes that exact type. I believe the team-chatting screens subscribe to TeamChattingFinishEvent rather than TeamQuitEvent, but I still need to check that. If so, this post probably goes unheard. The same kind of mismatch shows up elsewhere. For example, CoinTreasureActivity is being moved to observe TreasureChangedEvent, which TreasureGoodsDialogFragment now posts. So I am lining up the posters with the types their listeners really use.

I could add a TeamQuitEvent subscription to each listener instead. That would leave two event types with the same meaning, so posting the type the listeners already observe is simpler. Both the import and the comment need the new name. I keep the order as it is: clear the corps first, then post, then finish. That way any listener that reads UserManager sees the team as already gone. I still need to look for other posters or observers of TeamQuitEvent before I decide whether the class can go. A test should check that confirming the dialog reaches a TeamChattingFinishEvent observer, and that clearCorps has already run by then.